The room's member-management tabs screen configures its tab strip with its own names: indicator margin, indicator size, indicator on/off, indicator drawable, and selecting a tab by position. The program's selectable tab layout doesn't answer to those names, so the screen can't set up or switch its tabs.

The tab layout already does all of this under other names. setIndicatorWidth sets the indicator's side margin, setIndicatorHeight its height, setBoldSelected bolds the selected title, and setSelectedTabIndicator comes from TabLayout. So nothing new needs to be built. I add thin final delegates: setIndicatorMargin, setIndicatorSize, setIndicatorEnabled, setIndicatorDrawable, and c0 for selecting a position through selectTab(getTabAt(position)). Copying the logic into the new names would give two copies that can drift apart, so each one forwards to the existing method. The name c0 is unclear, but the caller uses it, so it has to stay. If c0 gets a position out of range, getTabAt returns null. How selectTab handles a null tab still needs a look.

The rest of the screen changes at the same time. That includes the member and apply-list pages, the member list's listener and initialize, the title-bar click listeners and the join-setting dialog. A test should open ManageTabsActivity for an owned room that has a VIP. It should check that the member list shows that VIP and that toggling the admin switch works. It should also check that switching tabs shows the apply list, which covers selection by position.